The playlist tracks screen sends the wrong Napster/Rhapsody requests. Removing the last track from a playlist fetches station information instead of clearing the playlist. Loading or refreshing the track list asks for genre tracks instead of the playlist's own tracks. Confirming "Delete Playlist" only removes the playlist from the library rather than deleting it. The rewrite, reorder and confirm-dialog calls also need to match the current request and dialog helpers. Each action on this screen should reach the server operation it describes, so that the list the user sees matches what is stored.

In the playlist tracks fragment, removing a track builds the remaining list `t` and then picks a request. When `t.size() == 0` it calls `RhapsodyRequestAction.getStationInfo(selectedUUID, playlist.id, ...)`. That is a read for station data, and the comment above it says the last track needs a different request from a rewrite of the list. So the empty case never clears the playlist on the server. When tracks remain, it calls `addTracksToPlaylist` with the whole remaining list. Reorder does the same with `reorderListener`. The track list is loaded through `getGenreTracks(playlist.id, ...)`, which by its name fetches genre content, not the contents of a playlist id.

The cause is plain: the wrong helpers are wired up. I'm switching the empty case to `wipePlaylist`, the rewrite and reorder calls to `addTrackToPlaylist`, and both loads to `getPlaylistTracks`. The same move to `getPlaylistTracks` and `addTrackToPlaylist` is happening in the my-playlists fragment, so every caller should agree on one set of request helpers. I'm keeping the argument order and listeners as they are. `RemoveFromPlaylistListener(t, removedtrack)` and `UpdateReorderPlaylistInLibraryListener` stay in place, and the load flags stay the same. The comment says `true` marks the first page load and `false` is the refresh after a removal. That distinction has to survive, and it does.

Playlist deletion also has a mismatch. `confirmDeletePlaylist` uses `RhapsodyDlgUtils.showConfirmDialog` with an `onConfirm` callback, and that callback calls `removePlaylistFromLibrary`. The dialog title and text say "Delete Playlist", so the server call should be `deletePlaylist`. I'm moving to `showTwoButtonMessageDialog` and overriding `onOption` for the positive button, because that appears to be the dialog helper and callback name the rest of the code expects now. The first override in that anonymous listener, probably the cancel path, is left alone. `removePlaylistListener` is still created lazily and reused.

Some edge cases matter. The zero-length branch is the only path that wipes, so a playlist with exactly one track is the case to watch. The reorder path reuses the rewrite helper with the full reordered list, so `addTrackToPlaylist` must accept a list and replace contents rather than append. Its name hints at a single track, so I still need to check what it does. If it only appends, removal and reorder would both duplicate tracks. The other files in this change are also renaming helpers elsewhere, for example the cached-library and dialog-field accessors in the base fragment. I need to confirm that the `RhapsodyRequestAction` and `RhapsodyDlgUtils` signatures line up with every caller before building.

A test should check several things. Removing the last track issues the wipe request for `playlist.id`. Removing any other track sends the remaining list in order. Reordering sends the new order. The track list loads through the playlist-tracks request with `true` on first load and `false` after a removal. Confirming the delete dialog dismisses it and calls the delete-playlist request exactly once.